The startup test for the weather app only checks that the store's current state is non-null. That passes whatever state the app starts in. It should confirm that a freshly launched app begins in the loading state, matching the spinner the test already expects on screen.

Right now `startInjectsTheStoreAndShowsTheSpinner` launches the app, checks that the application is a `WeatherApp`, and asserts that `it.store.states.value` is not null. It then looks for an indeterminate progress bar in the compose tree. The null check is weak. A store that starts in an error state, or with stale content, would still pass the state part of the test, and only the spinner check would give any signal.

I'll replace the null check with an equality assertion against `WeatherState.Loading`. That pins the initial state exactly and ties it to the indeterminate progress bar the test checks. This needs an import of `WeatherState` from the flowmvi presentation package, and the `assertNotNull` import is then unused, so I'll drop it. I assume `WeatherState.Loading` is a singleton object or otherwise has value equality; that still needs a look, because `assertEquals` depends on it. No production code changes.